The radio button binding refers to its root view as rootLayout, but the field that RootConstraintBinding fills from the root slot is named constraintRoot. The binding and its comment should use the base class's name, so the class compiles and clears the intended view's tag.

RadioButtonBinding2 passes bindings[0], cast to ConstraintLayout, to the RootConstraintBinding constructor as the root. It then clears that view's tag through this.rootLayout before setRootTag(root) and invalidateAll(). The base class probably holds that view as constraintRoot and has no rootLayout field, so the reference does not resolve. Several sibling bindings have the same problem, where a subclass uses a field name its base class does not declare. I will point both the call and the comment at constraintRoot.

I keep the fix in the subclass instead of renaming the base field back. Other bindings are being aligned to their base classes' current names in the same way, and those base classes probably have more users than this one file. Nothing else changes. The locals iconImage, radioButton and valueText are still only cast and not stored, and the order of clearing the tag and then calling setRootTag stays the same. A test should inflate this binding and check two things: the root's tag holds the binding, and no stale layout tag remains on it.